StudyViewModel currently gets no dependencies from the app's component, so its study fetch, delete, analysis delete, image saving and persistence fields are never filled in. The study screen needs these wired up so it can load and manage studies and analyses without failing.

The AppComponent interface has the StudyViewModel import and the injectImageUploader(StudyViewModel) method commented out with "unbuilt" markers, so nothing can inject that view model. The Dagger component implementation has the matching method body commented out too. It would run injectTracking and set fetchStudy, deleteStudy and deleteAnalysis, each built from the network API provider and local repository, plus imageSaver from appModule.provideAssessmentCache() and persistenceProviderInterface. I restore the interface method and the import instead of adding a new injector. The implementation already spells out the wiring, and keeping the existing name means callers that expect injectImageUploader still line up.

The interface and the implementation have to change together, or the @Override no longer compiles. The other "unbuilt" entries, such as BodyMapMembersInjector, stay as they are. I still need to check that FetchStudyUseCase, DeleteStudyUseCase, DeleteAnalysisUseCase and StudyViewModel's fields exist with these signatures, and that StudyViewModel calls this method. A test should inject a StudyViewModel and assert that all five fields are non-null.